The exam-result load-by commands (triglycerides, glycated haemoglobin, prenatal, PEATE-AB, prova do laço and similar) build their queries through a raw query object. To compile, they need explicit casts and a class-wide suppression of unchecked and rawtypes warnings. That hides real type problems and makes the code noisy. The queries should be type-checked end to end, with the same results and the same fetchOne behaviour as today.

Today the triglyceride command stores `dao.queryFactory().query()` in a raw `JPAQuery`. It calls `select(select)`, `from` and `where` on it, casts the result back to `JPAQuery`, and casts what `fetchOne` returns to `TrigliceridiosResultadoExameForm`. The class-level `@SuppressWarnings({ "unchecked", "rawtypes" })` exists only to silence the warnings these raw types cause. Since `select` is a typed `Select<TrigliceridiosResultadoExameForm>`, chaining straight off `dao.queryFactory().query().select(select)` should probably infer the right result type. Then `fetchOne` returns the form directly, with no casts, and the `JPAQuery` import and the suppression can go.

I prefer this to keeping the local variable with a generic type. The chain is short and the variable adds nothing. The query itself stays the same: same projection, same `from`, same `where` on `exameRequisitado().id.eq(seletor.getIdResultadoExame())`. So the documented semantics hold: null on no row, an exception on several rows, and a null id rejected by `eq`. The sibling commands get the same treatment. Where `as()` or a two-argument `join` needed `SimpleExpression` or `Path` casts, those should compile once the types line up, but each needs a compile check. A test should confirm that a matching id yields a populated form, a missing id yields null, and duplicate detail rows still throw.